The canvas tracks which screen it is on (logo, login/role selection, in game, loading, shutting down) in an integer `state`. Almost everywhere that state is compared or assigned as a bare number. Only a single check in the UI painting uses a name. The UI manager reads the canvas state the same numeric way. That makes the code hard to read and easy to get wrong: a reader has to remember that 2 means "in game" and 3 means "loading". I want every state read and write to use the named states, with behaviour left exactly as it is today.

The canvas drives everything off `state`. The logo is 0, the login and role-selection screens are 1, in-game is 2, loading is 3, and teardown is 4. These numbers are spread across the main loop, the pointer handlers, the paint switch, `paintUiLayer`, `paintHud`, `paintScene`, `loadState`, the loading screen entry and exit, `destroy`, packet handling, and the `isLoading`/`isGaming` helpers. The UI manager also compares `MyCanvas.getInstance().state == 2` in two places. `paintUiLayer` already mixes the two styles: it checks `state == STATE_LOGO` right next to `state != 2`. So a named form exists for the logo state, and the rest simply never got converted.

The need here is readability and safety, not a bug. When `loadState(1)` sits beside `state = 1` and `case 2:`, the reader has to know the mapping by heart. A typo of one number for another would compile and quietly send the client to the wrong screen. I'll keep `STATE_LOGO` and use `STATE_LOGIN`, `STATE_GAME`, `STATE_LOADING` and `STATE_DESTROY` for 1 to 4, declaring any that don't exist yet. They must be `static final int` with literal values. The `switch (state)` in the paint path and both switches in `loadState` use them as case labels, which requires compile-time constants. They also need to be reachable as `MyCanvas.STATE_GAME` from the UI manager, so they can't be private.

An enum or a small state class would be more type-safe. But `state` is a public int field, read from outside the class and passed to `loadState(int)`. Changing its type would spread much further than this cleanup needs. Named int constants keep the field, the method signature and every value identical, and only change how the source reads. That is the right scope for a behaviour-preserving change.

The edge cases are about keeping every value and ordering the same. The values must map exactly 0→logo, 1→login, 2→game, 3→loading, 4→destroy. `endLoadingUi` only acts in the loading state and then moves to login. `destroy` sets the teardown state before freeing resources. `loadState` calls `enterGame` while `state` still holds the previous value, and only afterwards stores the new state and runs the post-steps for the game state. All of that stays as it is. The main loop deliberately reads `state` a second time before updating modules, and that re-read stays too. The kill-money branch still reads both ints in every state and only stores them in the game state. Several comments still speak of "state 2", "state 3" or `loadState(1)`. They remain accurate as long as the values don't shift, though I may tidy them.

Outside this class, the two UI manager comparisons have to switch to `MyCanvas.STATE_GAME` at the same time. Other files probably also touch `state` or call `isGaming`/`isLoading`, and those still need a look for leftover literals. Methods like `loadState` and `loadingProcessMsg` are private, so they are not a concern elsewhere.

A test should pin the constant values to 0 through 4, so a later reorder is caught. It should also check that `isLoading()` and `isGaming()` return true exactly for the loading and game states. Beyond that, a smoke run through logo → login → loading → game and back to login after a disconnect should behave the same as now.